In the portrait live-room chat list, trumpet messages that carry a link get underlined, but the text loses its other paint settings, such as anti-aliasing. Linked trumpet messages should still be underlined while keeping the rest of their text rendering intact.

When a trumpet entry's `ChatContent` has a non-empty `getChatLink()`, the adapter calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `trumpet_content`'s paint. That replaces the whole flag set, so whatever the `TextView` paint already had, anti-aliasing most likely among them, is wiped and only the underline bit is left. I'll read the current flags and OR the underline bit in, which keeps the existing bits. I won't switch to `setUnderlineText(true)` or a spanned string, because the code already works with raw paint flags and this is the smallest fix.

Views get recycled, so the else branch matters too. I still need to check that it clears only the underline bit with an AND-NOT and does not reset all flags; otherwise recycled rows would lose their flags there as well. A test should confirm that a linked row has both the underline and the prior flags, and that a recycled unlinked row has no underline but keeps its other flags.